The factory classes in app.meeting.repository2, such as TimerFactory for MeetingRequestRepository, still implement the in-house app.context.InstanceProvider. They should be Dagger factories so that Dagger-generated components can use them directly, the same as the rest of the dependency graph.

Today TimerFactory implements InstanceProvider<MeetingRequestRepository>. It holds an InstanceProvider<MeetingStopApi>, which it takes through its constructor and through the static create method, and it builds the repository from that. The class body is the same shape as a Dagger factory, but the type it declares is our own interface. So it cannot stand in where Dagger expects a Factory, and it cannot accept one.

My plan is to switch the import to dagger.internal.Factory and use Factory in four places: the implemented interface, the field type and both parameter types. The method body should not need to change. I am not adding an adapter around InstanceProvider, because that would keep two parallel abstractions. The same substitution applies to ReaderFactory, TokenFactory, SessionFactory, CursorFactory, RequestFactory, HandlerFactory, ParserFactory, CodecFactory and LoaderFactory. Callers that pass InstanceProvider instances still need a look. A compile check, plus a test that create with a Factory<MeetingStopApi> returns a working repository, should confirm the change.